The image-loading listeners are built against a bundled, oddly named copy of Universal Image Loader whose callbacks are named `a` and `b`. They should work with the standard library package and its real callback names, so the SDK builds and its failure, cancel and completion handling stay readable.

Today ImageLoadFailListener imports FailReason and ImageLoadingListener from a package under cn.taldazo.cssdk.universalimageloader. It implements the start and cancel callbacks as unclearly named methods `a` and `b`, both empty. onLoadingComplete and onLoadingFailed already carry readable names. The failure handler swaps in the load-fail drawable, which it finds by name in the host app's resources. To move to com.nostra13.universalimageloader, I switch the imports: FailReason comes from core.assist, and the listener interface comes from core.listener. Then `a` becomes onLoadingStarted and `b` becomes onLoadingCancelled, or the class no longer satisfies the interface.

I keep the bodies exactly as they are. Both renamed methods stay empty, and the failure logic does not change. The same import and rename work is needed in ImageSizeLoadListener, ImageLoadListener and ImageLoadingLogger. The logger still implements an interface named `c` and has overloaded `a` methods, and it needs the same mapping. A compile against the standard library is the main check. A test could also confirm that a failed load still sets the fail drawable.